The recharge flow in the settings screen does not fit together. The runnable that opens the charge plugin's view builds its callback from a class whose name does not match the result handler that exists, and that handler expects a different action type. The callback should receive the runnable so the flow builds and runs.

Right now RechargeRunnable.run() creates a RechargeCallback, passing itself, and hands it to the "charge" plugin's showChargeView with "extra" and "12". The PluginResultHandler that is actually meant to handle this result is SkynetSettingsActivity$6$1$1, and its constructor and field are typed to RechargeAction, not RechargeRunnable. RechargeCallback probably either does not exist or is out of step with that handler, so the two halves refer to each other under names that do not match. The unusual $-style class name is unclear, but it is the handler class and I will reference it as it is.

I could rename the handler to RechargeCallback instead, but other code may refer to SkynetSettingsActivity$6$1$1. So I am keeping that name: RechargeRunnable will build it, and I am retyping its field and constructor to RechargeRunnable. The class comment has to name the new callback type too. The same cleanup renames popupA to singleEditDialog in UserNameItemClickListener, and uses of both names elsewhere still need a look. A test should check that run() passes a handler whose action field is the calling runnable.